When a screen asks for a second permission while the first permission prompt is still on screen, the app goes wrong. The existing prompt is not cleanly updated. Instead the app tries to show the same dialog a second time, which can fail or leave the user looking at the wrong permission name. The wanted behaviour is that the prompt already on screen stays visible and shows the most recently requested permission. The main screen also needs a test covering this.

In BaseActivity.showPermissionDialog, the message is built from the need_permission string plus the permission name, unless skipPrexName is true. It is stored on the shared permissionDialog through setMsgStr. After that, permissionDialog.show(getSupportFragmentManager(), TAG_PERMISSION) is called every time. When a second request arrives while the first dialog fragment is still attached, show is called on a fragment that is already added. The fragment manager probably rejects that, or at least the visible dialog never picks up the new text.

The smallest fix is to keep the message update as it is and call show only when permissionDialog.isAdded() is false. Dismissing the dialog and showing it again would also work, but it would make the dialog flicker and would add another fragment transaction that can race. I still need to check that AlertDialogFragment.setMsgStr actually pushes the new text into a dialog that already exists, not just into a field read when the view is created. The test depends on that. If the first dialog has been dismissed, isAdded should be false again, so the later show still happens.

The test goes in MainScreenTest. It starts the activity and calls the private showPermissionDialog by reflection with "相机", then again with "存储", idling the main looper after each call. It then looks up the fragment by BaseActivity.TAG_PERMISSION. The test asserts that its dialog is still showing and that the text in alert_dialog_msg ends with "存储". That pins down both that there is no crash and that the message is refreshed.